On the personal homepage screen, returning from an activity with RESULT_OK can crash. This happens when no background-change dialog was ever created, or when no photo path comes back from the selection. The result should be handled only when there is a real selected photo to compress and upload, so the screen stays stable.

Today onActivityResult checks only that resultCode is RESULT_OK. It then calls changePersonalBgDialog.handleSelectResult without knowing whether the dialog exists. Any other activity on this screen that returns RESULT_OK, when the user never opened the background dialog, would then hit a null reference. There is a second problem. BitmapCompressorUtils.compressImage runs on photoPath before the null check on photoPath, so a cancelled or unresolved selection hands null to the compressor. That probably throws, or at best produces a useless path.

I am adding a null check on changePersonalBgDialog next to the RESULT_OK check, and moving the compression inside the existing photoPath != null branch. That way compression and presenter.uploadPicture only run together, on a valid path. I prefer guarding at the call site to changing handleSelectResult or the compressor. Tests should cover three cases: RESULT_OK with no dialog created, a dialog that returns a null path, and the normal path that uploads a single compressed image.